The AppLovin rewarded adapter still relies on the old adapter base class, the old config provider and the old loaded-ad type. The rest of the adapter layer is moving to the renamed equivalents, so this adapter needs to follow. Otherwise it diverges from the other adapters and probably no longer builds against the updated SDK core.

RewardedAdapter6 extends AdNetworkPlayerBase. Its loadAdapterConfig fetches the AppLovin rewarded AdLoaderFactory through AdSdkConfigProvider.getDefaultInstance().getAdObject. In attachAdObject it reads getParams().getLoadedAd() into a MediatorInfo and returns early when that is null. Across the project these types are being renamed. The BidMachine rewarded adapter moves to MediatedAdNetwork, and config lookups everywhere go through AdapterManager.getDefaultInstance(). So this adapter has to switch its superclass to MediatedAdNetwork, its config lookup to AdapterManager, and its local variable for the loaded ad to AdViewHolder.

I'm keeping the change strictly mechanical. The hard cast to AdLoaderFactory stays, so a null or wrongly typed config behaves as before. The null early return in attachAdObject also stays, which leaves adData unchanged when nothing is loaded. I still need to check a few things. First, that MediatedAdNetwork offers the same constructor and overridable methods, including the attachAdObject signature with MediatorExtraData. Second, that getLoadedAd() now returns something assignable to AdViewHolder, and that the methods used on mi further down exist on it. A test should load the config for AdSdk.APPLOVIN with AdFormat.REWARDED and confirm that attachAdObject with no loaded ad leaves adData untouched.